Several Robolectric test classes (AccountTest, MineTest, WalletTest, HomeTest, MallTest, AuctionTest, OrderRun) each copy the same steps to open a bottom-bar tab of MainActivity and fetch its page. Any change to the bottom bar or pager means editing every copy. The tab-opening logic should live in one shared place.

Each test opens a tab the same way. It finds R.id.bottom and then the baselib item_layout inside it, clicks the child at the index, and calls AppRun.settle(). Then it reads the FragmentPagerAdapter of the MyViewPager at R.id.view_pager and takes getItem(index). AppRun.startLoggedIn does the same for index 4, and OrderRun.mineText does the click and settle part. Copying these steps is the only reason AccountTest imports BottomBarView, MyViewPager and FragmentPagerAdapter. I will put one static helper in AppRun that takes MainActivity and an index and returns the support Fragment. Returning the Fragment rather than its View lets AccountTest and WalletTest keep working with the fragment, while the others call getView() on it.

In AccountTest, mine becomes a single call with index 4. The imports of BottomBarView, MyViewPager and FragmentPagerAdapter are then unused, so they go. TopBarView stays because it is still used. startLoggedIn should use the helper too. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check.